In formatDateTime, the WDDateHeure parameter is named "heure" even though it holds a full date-time. The name is misleading next to the real time part, "temps", that the method pulls out of it. Rename the parameter to reflect that it is a date-time, with no change in behavior.

formatDateTime takes a WDDateHeure and a mask. It takes the date part with getPartieDate and formats it with formatDate, using TextConstants.MARKER substitutions when the mask is not literals[5]. It then takes the time part with getPartieHeure and passes the result to formatTime. The parameter is called "heure", which reads as "time". In the same method, "temps" is the WDHeure holding the actual time, so the two names invite confusion about which object is which. Renaming the parameter to "dateHeure" matches its type and makes the split into date and time parts obvious.

The parameter is local to the method, so callers pass arguments by position and are unaffected. Only the two uses in the body need updating. The masque handling, the marker replacement and the return value stay exactly the same. A formatting test covering both the default mask and a custom mask is enough to confirm that nothing changes.